When a target_url carries thirdAlert=1 and also holds a percent-encoded parameter, such as an encoded back URL, the router decodes the whole URL before stripping thirdAlert. That corrupts the other parameters. Only thirdAlert should be removed; everything else should pass through unchanged.

Today, when SecurityPostcard finds "thirdAlert=" in the URL, it runs URLDecoder.decode over the entire string and then calls HttpUrl.get on the result. An encoded value like back=https%3A%2F%2F...%3Fa%3D1%26b%3D2 decodes into raw slashes, a question mark and an ampersand. So the b=2 inside back probably turns into its own top-level parameter, and the back value written into extras is no longer what the caller sent. HttpUrl.get also throws if the decoded string doesn't parse, which is a second problem.

My fix is to parse the URL as given first. I only fall back to decoding when HttpUrl.parse returns null. If the decoded URL still doesn't parse, or the decode itself throws, I hand the raw url to SecurityTool.needShowDialogBeforeOpenH5 instead of throwing. The comment that ties this rule to SecurityDialogActivity.shouldShowDialog no longer holds, so it needs rewording. That method probably needs a look of its own.

While I'm in this file, withIntent passes intent.getExtras() straight to putAll, and getExtras can be null, so I'll add a null check there.

The test should build "web/activity" with an encoded back value plus &thirdAlert=1. It should check that needDialog() is true and that target_url comes back exactly as the original minus &thirdAlert=1, with back still encoded.